Coroutine-scope parameters and casts across the codebase use an odd `CoroutineScope2` type, not the standard kotlinx coroutines `CoroutineScope`. Call sites, including the dispatch case that resolves a coroutine context, should take the real library type so they agree with actual coroutine APIs and with one another.

In `DispatchTask2`, kind 5 casts `arg` to `CoroutineScope2` and passes its `coroutineContext` to `CoroutineContexts.resolve`. What `CoroutineScope2` is remains unclear. Other classes use the same name in the same roles: suspend lambda invokers, `PlaybackToggleCollector`, `AddBookmarkTask`, `CacheSweepCoroutine` and `rememberScopedState0`. If any caller passes a genuine kotlinx `CoroutineScope`, the kind 5 cast probably fails at runtime. So I am switching every site to `kotlinx.coroutines.CoroutineScope` and importing it, along with `kotlin.Unit`, in each file. I am not adding an adapter or a typealias, because that would leave two names for one concept.

This has to happen across many files at once, or the casts and signatures will disagree. I also still need to check the other places that mention `CoroutineScope2` and decide whether the type itself can then be deleted. A test should send a real `CoroutineScope` through kind 5 and check that resolving its context succeeds without a `ClassCastException`.